The in-service screen, like several other screens, keeps its context, preferences and every button and text view in static fields. Those fields outlive the activity that filled them, so a finished screen and its whole view tree stay in memory, and a second copy of the screen overwrites the first one's references. Separately, when the server's reply has no "result" array, the screen crashes instead of treating the reply as bad. The screen should hold its own views and context for its own lifetime only, and should survive a malformed reply without crashing.

Today InServiceScreenActivity declares context, _preference, the six card buttons (gpsBtn, backBtn, callBtn, finishBtn, reviewsBtn, moreInfoBtn) and the title, avatar, card text and addressComments views as public static. Code inside the activity reaches them with class-qualified names such as InServiceScreenActivity.context, for the "install google maps" toast, the call-permission toast and the Picasso avatar load. Because these are statics, they hold a strong reference to an Activity and its views after onDestroy. If the screen is recreated, for example on rotation or when it is reopened, the new instance silently replaces the old instance's references.

The fix is to make these fields ordinary instance fields and to refer to context unqualified. Inside the anonymous click listeners, an unqualified context resolves through the enclosing instance, so the maps and call toasts still get the live activity's context. The response-parsing method that sets cardAvatar and calls Picasso has to be an instance method for this to compile. It already uses the view fields without qualification, so it probably is one, but I need to confirm that. I am not reaching for a weak reference or a holder object. Nothing outside the class should need these views. The other screens (login, forgot password, congrats, account status, payments info) get the same treatment, so I still need to check across the project for any external references of the form SomeActivity.context or SomeActivity.submit that would break. RegisterScreenActivity still uses RegisterScreenActivity.context, so its fields need a look before assuming it is converted too. The service data fields such as SERVICE_ID, AVATAR_URL, ADDRESS_COMMENTS and SERVICE_COMMENTS are plain strings, not views. I leave their static-ness out of this change.

The parsing problem is separate. The code reads the reply with obj.optJSONArray("result"), which returns null when the key is missing or is not an array. The very next step calls posts.length(), which throws a NullPointerException. The surrounding try only catches JSONException, so the app crashes. Switching to getJSONArray makes a missing or wrongly typed "result" throw JSONException, which lands in the existing catch. I still need to check what that catch does here. In the forgot-password screen I am adding a user-facing error toast to the catch, and this screen probably wants the same treatment so the failure is not silent. Entries inside the array still use optJSONObject. A null element there would still fail, and that is worth a look too.

Alongside this, the other screens stop creating a fresh Volley queue per request and use the app's one queue instead, and some endpoints move to https. Those changes do not touch this file's lines directly. The one shared queue does mean any queue lookup must take a context that outlives the activity, so the shared queue should use the application context.

Tests should check several things. Recreating the in-service screen should not leave the old activity reachable from a static. After a recreate, the buttons and Picasso target should be the new instance's views. A reply of valid JSON with no "result" key, or with "result" not being an array, should reach the error path instead of crashing. The maps-missing and call-permission toasts should still appear.